The GSTR-1A invoice summary screen misbehaves in a few ways. A response that arrives after the list has been reset still gets written into the new list. If the response cannot be parsed, the user sees no message at all. After a network error, or when there is no connection, further loading can stay blocked. The OTP dialog's ten-minute countdown is never stopped, so opening the dialog again starts a second timer, and a timer can keep running after the screen is torn down. Stale data, silent failures, stuck paging and leftover timers should all be fixed.

The summary request builds a StringRequest. Its listener parses the response into returnGSTR1Alist, and its finally block hides progress_wheel and sets loading back to true. That list is swapped for a new ArrayList in the teardown code at the end of the fragment lifecycle, and probably on refresh as well. A response that was in flight when the swap happened is still appended to whichever list is current. I will capture the list reference in a final local before sending the request. The listener then returns early if the reference no longer matches returnGSTR1Alist. Comparing references is enough because the reset always creates a new object, so I do not need request tags or a cancel call here.

The catch block in onResponse only tracks and logs the exception, so a malformed response fails without anything on screen. I will copy the pattern the error listener already uses. When the list is empty, show rr_NoConnection and btnRetry and put R.string.serverError in the list text. When rows are already showing, use a toast so the list stays visible. The error listener and the no-internet branch hide the wheel but never reset loading. I will set loading to true in both places, because paging is probably gated on that flag and would otherwise stay stuck.

For the OTP countdown, the code creates an anonymous CountDownTimer of 600000 ms with no reference kept. I will store it in an otpTimer field and cancel any existing timer before starting a new one. I will also cancel it in the teardown method, next to the list reset and setFalse(). The early return for stale responses deliberately sits before the try block, so the finally block does not run and loading is not changed for a request that no longer matters. I should check that this cannot leave loading false if the reset path does not restore it itself.

Tests should cover these cases. A response delivered after returnGSTR1Alist is replaced leaves the new list untouched. A malformed JSON body shows the server-error screen when the list is empty and a toast when it is not. loading is true again after a network error and after the offline branch. Opening the OTP dialog twice leaves only one timer running, and teardown cancels it.